In the resource fragments, the boolean that the loading helpers pass to the view model goes by a different name in each method: close, limit, isChange or refresh. Each one reads as if it meant something of its own, so it is hard to tell what the flag controls. The fragments should use one name that says what the flag does, with no change in how loading behaves.

In ResRegionFragment, loadData(close) picks a path on the user's identity. Identity 2 calls loadRegionData with "JIAOBEN" and every other identity calls loadStuData. Those two helpers take the flag as limit and hand it as the last argument to viewModel.loadRegionResources or loadStuResources. The doc comment even calls it "the view model's limit flag". ResShareFragment does the same thing under isChange and refresh, passing it to loadSharedResPage and loadResPage. That is four names for what is probably one value, whether to show a loading indicator. I take that meaning from the view model's side, and I should check its parameter names to confirm it before I settle on showLoading.

The fix is a rename only. The parameters in loadData, loadRegionData and loadStuData become showLoading, along with their counterparts in ResShareFragment. The loadData comment gets updated so it no longer mentions a limit flag. I am not changing the flag into an enum or splitting the methods, because nothing calls for a change in behavior. The identity-2 branching, the string paging arguments and the getActivity() null guard all stay as they are. Callers pass values by position, so none of them need edits. A test, if any, only needs to confirm that the same boolean still reaches the view model for each identity.